The sync date adapter and the chat-session parsing in NoteDataConverter refer to Gson's JSON types only through short, unclear aliases such as vmj, ulj, fnj, tlj, dnj and rlj. This makes the serializer and deserializer contracts hard to read and review: it is not obvious which interface is being implemented, or what the parameter and return types of serialize and deserialize are. These spots should use Gson's own public types directly, matching other files that already do. Behaviour must stay exactly as it is.

Today SyncDateAdapter implements fnj<Date> and tlj<Date>. Its serialize takes a dnj context and returns a ulj. Its deserialize takes a ulj and an rlj context. The chat-id and agent_session_id extraction casts elements to vmj before calling r(). From how these are used, vmj is evidently Gson's JsonPrimitive: it is built from a formatted string and used as a primitive value. ulj is probably JsonElement, and the other four are the serializer and deserializer interfaces and their contexts. Other files in the project are moving to com.google.gson.JsonPrimitive and JsonElement for the same aliases, so I am doing the same here.

I am replacing each alias with the real Gson type. JsonDeserializer and JsonSerializer become the supertypes. JsonSerializationContext and JsonDeserializationContext become the context parameters. JsonElement is the serialize return type and the deserialize input, and JsonPrimitive is used for both the cast and the construction. The six alias imports go and the Gson imports come in. I am leaving gmj, fmj, hlj and the other unclear names alone for now. They are still used here, for example fmj in the null check and gmj for the chat object, and renaming them is a separate step. Doing only the types whose Gson identity is clear keeps the change mechanical.

The main risk is a mismatch. If an alias were not exactly the same class as the Gson type, the casts would quietly fail: `as? JsonPrimitive` would return null and every chat would be skipped. The override signatures would also stop matching. I still need to confirm that the aliases really resolve to the Gson classes, and that the method calls r() and p() still resolve on JsonPrimitive in this build. The compiler will catch broken overrides but not a failing safe cast. Behaviour otherwise stays the same: a null Date is still written as epoch 0, and fmj input still gives null.

A test should round-trip a Date through SyncDateAdapter and check the string output. It should also check that a null date serializes to the epoch-0 form. Another test should parse a chat array containing id and agent_session_id strings and confirm the map is filled, with blank ids and blank session ids skipped.